The place-details loader still reads the gateway reply through the old place-search model, but the data it serves now comes back in the saved-favorites format (results with placeId, name, vicinity, rating, lat/lng, photos). It should read that shape so place details map correctly.

Today fetchPlaces takes the holder's location, which may be null, and passes possibly-null latitude and longitude to fetchChargersNear. It then treats the reply as app.model.place.PlaceSearchResponse and maps it with toPlaceDetails. The reply the loader should consume is now the saved-favorites list, whose results carry placeId, name, vicinity, rating, a lat/lng geometry and photo references. Those fields would be misread through the old model.

I plan to import the new favorites reply model under the alias PlaceSearchResponse so the rest of the file keeps compiling unchanged. I will also cast the gateway result to it. The cast throws if fetchChargersNear returns anything else, so the gateway's declared return type still needs a look. toPlaceDetails probably has to be written or adjusted for the new receiver, mapping geometry into Geometry/Location and photos through PhotoMapper. A test should feed a favorites reply, including null results, photos or coordinates and the no-location case, and check the resulting PlaceDetailModels.